The reconciliation groups (Afstemningsgruppe) reach into Cache.PageFieldKeys through private aliases. The same shared value goes by a different name in each group. One group calls the connect call's result type connectToRowManagerResultType, another connectResultType, and a third fieldConnectToRowManagerType. The same name can also mean different slots: thirdColumnSumField is the first sub-field here and the third sub-field in another group. This makes it hard to see what the groups share, and risks wiring a field to the wrong key. All groups should refer to the shared cache entries under one consistent set of names, with the label text taken from the common accounting report strings.

This group builds its behaviour from several Cache.PageFieldKeys entries. The Button handler calls BKFieldConnectToRowManager with a result type, an argument-type array and a default action list. The restrictions on attr[55] and attr[56] call IsEvalOn with its own argument types. attr[57] calls GetAccountsAndValueOnRowManager with a result type and argument types. attr[63] calls GetRowName. The constructor passes four field keys to the sub-fields at positions 50, 52, 59 and 62. Every one of these is a descriptive alias: connectToRowManagerResultType, isEvalOnArgTypes, accountValueRowsType, reconciliationRowsField, and so on.

Comparing this group with BNOTE290, BNOTE866 and BPR153 shows what is wrong. The handler body is identical in all of them, yet each uses a different name for the same result type, argument array and fallback actions. The sub-field keys are worse. Here thirdColumnSumField is the key for subNode[0]. In BNOTE866 the same name is used for subNode[2], and its subNode[0] uses fourthColumnSumField. When one name points at different slots depending on the group, a reader cannot trust any of the names. The cache is probably moving to one canonical set of shared entries, so these aliases have to go.

I am switching every reference to the shared entries that the other groups also move to. The connect call gets tupleType169, typeArr170 and exprArr18. IsEvalOn gets typeArr14. GetAccountsAndValueOnRowManager gets listType173 and typeArr174. GetRowName gets typeArr30. The sub-fields get fieldKey49, fieldKey150, fieldKey42 and fieldKey40. Keeping private descriptive aliases would mean more names again. Since the same four keys and the same handler descriptors now recur verbatim across every reconciliation group, sharing one name per value is the point.

attr[63] is the one spot where more than a rename is involved. The text it uses when attr[17] does not hold exactly one entry, and the suffix it appends to the result, now come from Cache.AccountingReportStrings.ValueLabel and PostTypeReference instead of Cache.LabelStrings.notSingleRowText and rowNameSuffix. I need to check that those entries hold the text this field should show. If they differ, the displayed row name changes, not just the reference. The logic itself stays the same. It still checks the lengths of attr[17] and attr[55], still calls GetRowName on the head of attr[55] made defined, still falls back to nothing, and still appends the suffix with ExprAddString.

Nothing else in the file moves. The attribute indices, observers, the staleness flag on attr[54], the attr[57]/attr[58] copy-back restriction and the AttrRefWithIndex(2, 39, 7, …) condition all stay as they are. The change does depend on the cache defining every one of the new entries with the same values the old aliases held. The other groups, including those not yet looked at, have to be moved together with this one. Otherwise the removed aliases leave them referring to names that no longer exist. Also, this group uses GetAccountsAndValueOnRowManager while the BNOTE groups use the Eng variant, and all of them share fieldKey150. I should confirm that key is right for both field classes.

A test should check, for this group and its siblings, that the four sub-fields receive the same key objects as before, in the same positions. It should check that the ExprExtFun type descriptors for the connect, IsEvalOn, accounts and row-name calls are equal to the previous ones. It should also evaluate attr[63] in three cases: attr[17] with one entry and attr[55] with one entry, attr[17] with one entry and attr[55] with none, and attr[17] with zero or several entries. That confirms the label and suffix text matches what users saw before.